Lambdas across the codebase return their "done" value through an opaque reference, Bb.D_2.a, instead of Kotlin's Unit. That hides what they return and makes the code hard to follow. All such returns, including case 0 of ErrorScreenLambda.invoke, should visibly return Unit.

In ErrorScreenLambda.invoke, case 0 calls c0.c with the payload, onAction, contentA, showRetry, contentB, the composer taken from p1, and T0.t_2.G(this.changed | 1). It then returns Bb.D_2.a. Cases 1 and 2 return whatever their targets return. Bb.D_2.a is probably the same singleton as Unit, but the name does not say so. A reader has to trace it to see that case 0 just signals completion. Other lambdas and coroutine bodies use the same reference, both as return values and as the argument to invokeSuspend, so the cleanup covers all of them at once.

In this Java file I return kotlin.Unit.INSTANCE directly. The Kotlin files return Unit, and LaunchSuspendLambda and ComposeSwitchLambda drop their cached local unit variables. Before swapping, I still need to check that Bb.D_2.a really is the Unit instance everywhere. Some callers, such as LaunchSuspendLambda, compare results by identity against the suspended marker, but a different object would not change that comparison. A test should check that case 0 returns kotlin.Unit.INSTANCE and still passes changed | 1, for example 8 becoming 9.